The tranche screens (the closed and active lists) hold on to their view binding for as long as the fragment lives, even after its view is destroyed. That keeps old view hierarchies in memory across navigation. The binding should stop pointing at views once they are gone, and both screens should keep working exactly as they do now while their view exists.

Right now these fragments read `binding` as if it is always set. In `onViewCreated` they configure `tranchesList` or `recyclerView`, attach the adapter with its load-state footer, and wire the swipe-refresh listener. Inside the `loadStateFlow` collector they pass `binding.emptyState` to `updateStatesAndUI`. Once the shared base fragment exposes the binding as nullable, probably so it can be cleared when the view is destroyed, every one of these accesses stops compiling. In `ActiveTranchesFragment` the same goes for `progressBar`, `emptyStateView`, `checkSelectAll`, `refreshLayout` and `mcvProduct`.

I'll use `binding!!` at each use rather than `?.`. Every one of these sites runs while the view should exist, and a silent no-op would hide a lifecycle mistake. Pulling the binding into a local once per method would mean fewer assertions, but it reshapes the code. Writing `!!` at each site keeps this mechanical and the same across all the fragments using the base class.

One edge case needs a look. The `loadStateFlow` collectors are launched on `lifecycleScope`, not on the view's lifecycle. A load-state emission that arrives after the view is gone would now throw instead of touching a stale view. The active screen's `launchWhenStarted` suspends that collector while the fragment is stopped, but I should still check when the base fragment clears the binding. A test should navigate away from and back to both tranche screens, pull to refresh, and confirm nothing crashes and the old views are no longer held.